The codebase has two density helper classes in com.smart.cleaner.util: DensityUtils and DensityUtils2. Views and screens such as SlideSwitch, CustomLoading, ExplodView, JunkDialog and ScreenCaptureActivity call DensityUtils2 for dp/px conversion, screen size and status-bar height. That is confusing and leaves two places to maintain. All callers should go through the single DensityUtils class, with layout, sizes and stored values staying exactly as they are now.

Today SlideSwitch imports DensityUtils2 and uses its dp2px(context, float) to build the fallback pixel values for padding_left (4 dp), padding_top (6 dp) and corcle_padding_top (3 dp) when the attributes are absent. Other classes use a wide set of DensityUtils2 methods: dp2px, dpToPx, dip2px, dp2pxFloat, pxToDp, getScreenWidth, getScreenHeight and saveStatusBarHeight. Because two classes share the same job, new code can reach for either one, and their behaviour could drift apart.

My plan is to point every caller at DensityUtils and keep the method names the same. I am not switching callers to one canonical method such as dpToPx, because that would change names in many files and could change rounding. Keeping names means DensityUtils must provide every one of those signatures with the same results as DensityUtils2. That matters most for int rounding in dp2px and dpToPx, for the float result of dp2pxFloat, and for whatever saveStatusBarHeight persists. I still need to check that DensityUtils already has all of them or bring them over, and then search the whole project for any remaining DensityUtils2 references before the class can go.

A small test should check that DensityUtils.dp2px and dpToPx give the same integers DensityUtils2 gave, on a few densities with fractional results, for example 3 dp and 4 dp. It should also confirm that SlideSwitch with no padding attributes gets the same paddingLeft, paddingTop and circlePaddingTop as before.